The security interceptor and `SecurityRequestInfo` return and hold their (encrypted request, security info string) result as a `FilterState<Request, String>` from a `util` package. That type is a poor fit for a plain two-value result. The request-signing path should use an ordinary pair type so it does not depend on that class.

Right now `SecurityRequestInfo.securityRequest` builds the rewritten request and returns it with the security info string as a `util.FilterState`. `SecurityInterceptor` holds that result and reads `pair.first`. If the result or its `first` is null, it adds the url to `excludedUrls` and proceeds with the untouched request. `FilterState` is being reused for unrelated things: a logging helper now has that name in `pacman`, and `RegisterData` stops extending a `state.FilterState`. So the generic holder should leave this path. `android.util.Pair` has public `first` and `second` fields, which keeps the call site's field access and null checks working as they are. Writing a new tuple class would only add another odd dependency.

Both files need their import and generic type swapped together. Other callers of `securityRequest`, if any, still need a look. A test should check that `securityRequest` returns a Pair whose `first` is the rebuilt request, and that a null `first` still makes the interceptor skip and record the url.